The app's web views let https pages pull in plain http resources. Every page, starting with the one shown when the app starts, should refuse mixed content. A test should confirm it, so the setting can't quietly return later.

Today each screen that configures a WebView, on SDK 21 and above, passes MIXED_CONTENT_ALWAYS_ALLOW to setMixedContentMode. That covers WebActivity, SelectDstActivity, UploadPatternActivity and SewControlSettingActivity. SewControlActivity passes a bare 0, which is the same "always allow" value hidden behind a number. I am switching all of them to WebSettings.MIXED_CONTENT_NEVER_ALLOW and using the named constant everywhere. I am not choosing MIXED_CONTENT_COMPATIBILITY_MODE, because it still lets some http content through, which defeats the point. The SDK guard stays as it is. Someone still needs to check that the pages behind BuildConfig.WEB_URL load nothing over http, since those resources will stop appearing.

In StartAppTest, next to the existing URL, user-agent and JavaScript checks, I assert that the started activity's web view reports MIXED_CONTENT_NEVER_ALLOW. That pins the setting for the main page. The remaining-screens test covers the sewing control pages the same way.